The device database service no longer compiles against the rest of the app. It still calls `CanaryApplication.getContext()` to reach the application context. It reads `device.canaryType` when working out a device's model name. It reads `modeSettings.deviceName` when turning mode settings into ContentValues. Those members have been renamed or replaced elsewhere, so the file needs to follow suit. Loading settings, looking up devices by UUID, listing active devices, naming device models and saving mode settings must keep working exactly as they do now.

Several `@JvmStatic` helpers in `DeviceDatabaseService` reach the database through `CanaryApplication.getContext()`: `loadDeviceSettings`, `getDeviceByUuidFromApp` and `getActiveDevices`. The comment in `loadDeviceSettings` relies on this being the application context so that it works without an activity. The application class now exposes that context as `getAppContext()`, so I point all three call sites at it. The intent is the same. Only the accessor name changes, and the comment stays accurate.

The model-name logic sets `deviceModelName` to "Canary Pro" by default. When `deviceType` is non-null it switches on a `DeviceType.DeviceModel` taken from `device.canaryType`, mapping CANARY_FLEX and CANARY_VIEW to their names. The device's model property is now `model`, so I read that. I keep it typed as `DeviceType.DeviceModel` and leave the `when` branches and the default alone. A device whose type is null should still come out as "Canary Pro".

In `modeSettingsToValues`, `device_uuid` is filled from the mode settings' device name. Property syntax no longer resolves, so I call `getDeviceName()` explicitly. The odd pairing of the uuid column with a name getter is unclear, but changing what is stored is out of scope. I keep the value identical and touch no other column.

A test should pin down a few behaviours. A Flex device maps to "Canary Flex". A null device type yields "Canary Pro". `modeSettingsToValues` still writes `device_uuid` from the same source as before.